The content loader reacts to the "rebuild virtual playlist" broadcast only once. After the first broadcast its receiver unregisters itself, so any later rebuild request is ignored for the rest of that loader's life, and channel lists go stale until the app restarts. The rebuild also leaves cross-channel EPG data untouched, so it can disagree with the freshly rebuilt channels. Every rebuild broadcast should refresh the EPG channels, the cross-channel EPG data and the virtual playlist, for as long as the loader is open. This file also needs to follow the project's move to the framework SQLite classes and the renamed toast, HTTP and app-source worker APIs.

Right now the ContentLoader constructor registers rebuildReceiver for the "ua.telelan.android.stb.tvplayer.release.rebuildvirtualplaylist" action. The first thing onReceive does is call ContentLoader.this.context.unregisterReceiver(this) inside a try/catch that swallows every Exception. After that it rebuilds the EPG channels and the virtual playlist and calls listener.onRefreshFinished(). The constructor comment says it plainly: a second rebuild broadcast is ignored by this instance. I take that one-shot behaviour to be the bug, not a feature.

The fix is to stop unregistering inside onReceive and leave the receiver registered until the loader is closed. I could instead re-register after each rebuild, or register a fresh receiver per request, but both just recreate a long-lived registration with extra churn. The self-unregister also goes through the owning context, which can differ from the context passed to onReceive, and the empty catch hides any failure there. Removing the whole block is simpler and easier to reason about. What I have to confirm is that close() really unregisters rebuildReceiver with the same context it was registered with. Otherwise the receiver now outlives the loader and keeps calling into a dead listener.

While I'm in onReceive I'll also rebuild the cross-channel EPG data. The order matters. It goes after rebuildEpgChannels, because it probably depends on the channel set that call produces, and before rebuildVirtualPlaylist. These calls run on the receiver's thread one after another, so back-to-back broadcasts give sequential rebuilds, not overlapping ones. The listener still gets onRefreshFinished even though no refresh task ran. That stays as the existing comment describes, and I'm not changing it here.

The rest of this file is alignment with changes made elsewhere. The SQLiteDatabase import moves from the requery package to android.database.sqlite, as the app-source worker also does. I still need to check that every call this file makes on the database exists with the same signature in the framework class. ToastHelper.showInfo becomes show and formatMessage becomes format; showError keeps its name. In the EPG-sources block, HttpClient.download becomes fetch, which other workers also use now instead of load. The behaviour around these calls is unchanged. The EPG sources download still runs on the calling thread, errors are always toasted, and the start, empty and end messages still depend on needShowMessages.

The app-source worker class that was named ListSourceAppRecomendedWorkOLD now takes the ListSourceAppRecomendedWork name this file already imports, and its enqueueWork becomes enqueue. Any call here or elsewhere that uses the old method name needs updating. The project should be searched for leftover showInfo, showToast, formatMessage, download, load and enqueueWork call sites so that nothing still refers to the old names. The refactor touches files I haven't opened in this pass, so that sweep is worth doing carefully.

A test should send the rebuild broadcast twice to one ContentLoader and check that the EPG channels, the cross-channel data and the virtual playlist are rebuilt both times, in that order, with onRefreshFinished called twice. A third broadcast after close() should trigger nothing and throw nothing. A smaller check should confirm that the EPG-sources load still shows an error toast on a failed fetch when debug messages are off.